The sample search test only covers sample results whose limits have both a minimum and a maximum. Some LIMS results, such as density, come with just an upper limit and an empty lower one. The test should check that such a row still shows its maximum limit and keeps its range view visible, so that one-sided specifications are not silently dropped from the result screen.

Today the test stubs `api/LIMS/sampleResult` with the default stub JSON, opens `PlantUnitSampleResult` from the search intent, waits for three rows and checks only the first row: its result text and both limits. Nothing exercises a row where one limit is blank. That is probably where rendering could go wrong: code that shows the range only when both `MIN_LIMIT` and `MAX_LIMIT` are present would hide it for a max-only spec. I want the test to pin that case down.

Rather than adding a separate stub file, I'll read the existing `stubs/backend/factoryCloud/api/LIMS/sampleResult.json` with `Files.readAllBytes` and rewrite it with string replaces before building the activity. The empty `"MAX_LIMIT": ""` becomes `"0.960"`, and `"MIN_LIMIT": "0.950"` is blanked. Then I'll feed the result through `Backend.answer`. This keeps a single fixture and makes the variation explicit at the point of use. The replaces depend on the exact spacing in the JSON, and the rewritten entry has to be the third row. I still need to check both of those against the stub. Then on `row(results, 2)` the test should assert that `tvMAX_LIMIT` reads "0.960" and that `tvRange` is `View.VISIBLE`. The first-row assertions stay as they are.